UI tests in one JVM start failing oddly: after some earlier test ends, clicks on buttons in later tests silently do nothing. Every test that launches the app should begin with clicks working, whatever earlier tests left behind, so results don't depend on test order.

AppRun.launch starts StandIns and opens the launcher intent for the application package, but it does not reset any global click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back only from a runnable posted to the main looper. Under Robolectric, a test that clicks and then ends before that post runs leaves the flag false for the rest of the JVM, so every later debounced click is dropped.

Draining the looper at the end of each test would need every test to cooperate, and a crash mid-test would still leak the flag. So I'll set the flag to true at the start of launch, before the activity opens, using reflection on the package-private static field "enabled". The reflection will break if ButterKnife renames that field, so a comment should say why it is there. A test should run a click, skip draining the looper, call launch again, and check that the next click reaches its handler.